Plugin rescanning does not pick up changes reliably. A plugin jar built the usual way, with META-INF/MANIFEST.MF as its first entry, is not recognised as having a plugin.json. When a jar is replaced in place, the server keeps serving the old jar's plugin.json and scripts. A changed theme is never taken up. Editing or redeploying a plugin or theme should be reflected after the next rescan, without restarting the server, because that is the whole purpose of the reload interval.

Today `Plugin.getManifest` looks only at the first child of META-INF and returns null unless that child is named plugin.json. The jar tool writes MANIFEST.MF first, so a normal jar has no manifest as far as this method is concerned. I will walk all the children instead. In `ThemePluginFolder`, the change check is backwards: it flags a change when the last scanned theme's manifest is newer than the new one's. I will swap it so the freshly scanned plugin wins when its manifest is newer.

For that comparison to mean anything, the old plugin has to remember its manifest as it was at load time. So I will capture it while loading, next to the creation and last-modified times. `getManifest` will then return that captured item when there is one and look it up otherwise. I am assuming the `PluginItem`'s time reflects the moment it was read. That needs a check. If it re-reads the disk on each call, both sides would report the same time.

Stale jar contents come from something else. `pluginConfURL.openStream()` on a jar URL goes through the JVM's cache of opened jars, so a replaced jar still yields its old entries. I will open a `URLConnection` with `setUseCaches(false)` for plugin.json. The script reader in `ContributionFinderByJSEngineImpl` needs the same treatment, because otherwise the plugin.json would update while the scripts stayed old. An edge case remains: a plugin without plugin.json keeps a null manifest and will search META-INF again on every call.

The test should build a jar with the manifest entry first and confirm it loads. It should then rewrite the jar with a different priority, run with a short reload interval, and confirm the served plugin changes. It should do the same for a theme edit.